The room user detail screen gives its view model the parcelled bundle by assigning a property directly. The view model should instead receive the bundle through a single explicit initialisation step, so setup happens in one well-defined place.

Right now RoomUserDetailFragment's onCreate reads the RoomUserDetailBundle from its arguments under KEY_BUNDLE. When the bundle is present it sets viewModel.bundle directly, and then it registers the view model's disposableObserver and the logging observer on the lifecycle. A plain property write gives the view model no hook to react when it receives its input. I'll route this through viewModel.init(it) so the view model owns whatever setup follows from the bundle. I also need the explicit RoomUserDetailBundle import. The null-argument path stays as it is: with no bundle, nothing is passed, as the existing comment says.

The view model needs an init method that accepts the bundle. That method still needs a look, as do any other callers that set bundle directly. onCreate can run again when the fragment is recreated, and the view model may outlive that, so init should probably tolerate being called more than once. A test should confirm that a fragment created with a bundle calls init exactly once with that bundle, and that a fragment without arguments never calls it.